The entry-lookup methods on `LoaderRegistryImpl` call cache methods in `AdLoaderCache2` by names that no longer match what that base class exposes, so the registry no longer lines up with its cache layer. Both lookup paths need to call the correct entry retrieval again, with their behaviour unchanged.

Both lookup methods in `LoaderRegistryImpl` work the same way. Each builds `fullKey` by prepending a decoded prefix to `key`, fetches a `Set<AdLoadEntry>` from the inherited cache, and times the call. The two-argument path calls `queryEntries(fullKey, skipNetwork)` and the one-argument path calls `getEntries(fullKey)`. The cache API in `AdLoaderCache2` is being realigned alongside this: the store methods called by `AdLoaderSelector` are renamed, and the log calls drop `.getName()` on `getSourceName()`. The registry has to call `getEntries(fullKey, skipNetwork)` and `getEntriesFor(fullKey)` to match.

This is a direct rename at the call sites, with no adapter methods kept in the base class, so that only one lookup API exists. The key construction and the timing check stay exactly as they are. One risk needs care. `getEntries` now means the two-argument form, so the one-argument caller must go to `getEntriesFor` and not to an overload by accident. Other subclasses and callers of the old names probably need the same update.